Several local variables and one private method in the scan screen carry names that say nothing about what they hold. The new stock total after a stock-in or stock-out is called `one`. The range picked from the list is `rangeL`. The method that requests camera permission and starts scanning is `sIn`, even though it handles stock-out as well. Anyone reading or changing the stock-update paths has to work out these meanings again each time. The names should describe what the values and the method actually are. Behaviour must stay exactly as it is now.

In this fragment the same stock-update step appears in four places: two in the manual-entry dialogs and two in the scan-result handler. Each one parses the typed number and adds it to or subtracts it from `objBean.getTotalNum()`. It stores the result in a local called `one`, calls `addHistory`, and then passes `one` to `setTotalNum` before saving through `ObjBeanSqlUtil`. The range picker stores `rangeList.get(position)` in `rangeL` and copies its name onto the item. Both button cases in `onClick` call `sIn(isIn)`, which requests camera permission and then starts the scan. None of this is broken. The names simply hide intent: `one` reads like a constant or a count of one, and `sIn` suggests stock-in only, although `bt_zxing_out` calls it with `false`.

I'm renaming rather than reshaping anything. It's tempting to fold the four near-identical add/subtract blocks into one helper, but their ordering differs. In the scan handler's stock-in branch, `setRangeName` runs before `setTotalNum`. In the stock-out branch it runs after. The dialog blocks have their own comments about what happens with bad input. Merging them would change structure and would invite accidental behaviour changes in exception paths where the `Integer.parseInt` failures are caught. So `one` becomes `total`, `rangeL` becomes `rangeBean`, and `sIn` becomes `scan`, keeping the `isIn` parameter, which already carries the direction.

The edge cases are unchanged, and that is the point. `Integer.parseInt` still runs before `addHistory` and before any setter, so an input like "1.5" still throws before anything is written. Subtraction still has no lower bound, so stock 3 minus 5 still saves -2. The all-range guard before `scan` is called stays as it is. The `mRangeName` check that decides whether the item's range is overwritten also stays. Each `total` variable lives in its own block, so reusing the name across the four branches causes no shadowing or collision. `scan` is private, so only the two call sites in `onClick` need updating. I should still confirm that nothing else in the fragment or any reflective lookup refers to `sIn`.

The same naming cleanup is happening in sibling classes. The list activity's `mTotal` locals become `total`, and its row views get names like `tvTime` and `tvNum` instead of reused field names. In the range SQL helper, parameter `s` becomes `rangeName`. In the export code, a long `codeBeanResultBySysCode` local becomes `objBean`. I'll keep the names consistent with those, so `total` means the new stock count everywhere it appears.

There is no new logic to test, so a test should pin down that behaviour did not move. Entering "2" against stock 3 on the in path saves 5 and writes a +2 history row. Entering "5" against stock 3 on the out path saves -2 with a -5 row. Non-numeric input leaves both the total and the history untouched. Choosing a range sets the item's range name to that entry's name. Both scan buttons still reach the permission request with the correct direction.